SettingsFragment still imports CacheHelper and StringUtil from the old app.lib.core.data.cache package and still overrides canGoBack(). Other screens are moving to the consolidated request utilities and the banner-visibility hook. This screen should follow, so the settings screen keeps building against the shared classes and reports its banner state the same way the others do.

Right now SettingsFragment pulls CacheHelper and StringUtil from app.lib.core.data.cache. When it builds the app-info rows, it reads "recipecount" and "paicount" from AppRuntime.getFieldValue and calls StringUtil.parseInt with a default of 0. It shows the "账号注销" row only when the recipe count is at most 0 and the pai count is at most 2. The new StringUtil in app.request.util offers toInt(Object, int). That method returns the default for null or unparsable input and trims before parsing, so the counts behave the same for normal values. A padded number, for example, is probably now accepted. I'm switching both imports to app.request.util and renaming the calls to toInt rather than keeping a wrapper under the old name. UserNameOccupyActivity already moves to toInt the same way.

The override canGoBack() returning false becomes isBannerVisible() returning false. DownloadFragment and UserNameOccupyActivity are both moving to isBannerVisible, and I'm inferring from that that BaseFragment now declares it. I still need to confirm whether canGoBack remains on BaseFragment at all and what its default is, since back handling could shift. I also need to check that CacheHelper's usages here match the relocated class's API. A test should pin that the deregistration row appears at counts 0 and 2 but not at recipe 1 or pai 3, and that a missing field counts as 0.